Recording a learner's course session, activity or event breaks whenever one of the recorded texts contains an apostrophe or other characters that have meaning in SQL. The client builds part of an INSERT statement as text and the server appends it to its own statement, so quoting is only as good as the client's escaping, which covers some fields and not others. The server should own the shape of these three inserts, and the client should send only the plain field values, so that any text is stored exactly as given.

Today each of the three insert requests carries a string that is a column list plus a VALUES clause. The client builds it, and the server glues it after "INSERT INTO course_session", "INSERT INTO activities" or "INSERT INTO event". The client leaves two `?` placeholders in that text. The server fills them with userid and courseid, or with datafileid and the message. Everything else is literal SQL. The client's `sqlText` helper doubles single quotes for LearningProgram, exercise, location and unit. The event's type, name and pos, and every date, go in with no escaping at all. The activity's course_sessionid is not even quoted. An event name with an apostrophe therefore produces a broken statement and the event is lost.

The underlying problem is that the client decides what SQL runs on the server. Adding more escaping on the client would patch one symptom but keep that split of responsibility. I would rather have the server hold a fixed column list for each table and bind every field as a parameter. The request then carries a `String[]` of values in a documented order. The server already uses `PreparedStatement` with the first two parameters set, so the cleanest fit is to keep those two in front and bind the client's values from index 3 on. State stays a literal 0 in the statement, as it was in the client text.

I need to fix the column orders to match. course_session becomes userid, courseid, LearningProgram, location, date, with state 0. activities becomes userid, courseid, LearningProgram, exercise, location, unit, date, course_sessionid, with state 0. event becomes datafileid, info, course_sessionid, activityid, type, name, pos. The client array must follow exactly the same order, so I'll state it in the getters' javadoc and in comments at the client call sites. The event columns move: the client used to put course_sessionid first and datafileid and info last. Now datafileid and info lead so that parameters 1 and 2 stay where `executeInsertEvent` already binds them.

There are some edge cases. The server loops over `values.length` and does not check it. An array that is too short leaves a parameter unbound, and one that is too long hits an out-of-range index, so the statement fails either way. I should look at how that exception reaches the client. Null handling also changes. The old concatenation probably turned a null field into the text 'null', while `setString` with null stores SQL NULL. course_sessionid, which used to go in as an unquoted number, is now bound as a string. The "0" default still applies when there is no session, and I'm relying on the driver to convert it for the column type.

Beyond this class, the three request classes need to drop `getInsertString` in favour of `getValues`. The client needs to build arrays instead of SQL, and `sqlText` becomes dead code. Anything else that still calls `getInsertString` needs a look. These messages are serialized, so client and server must be deployed together, because an older client sending a string field will not match.

Tests should cover the following. For each of the three requests, insert values that contain apostrophes, angle brackets and a semicolon, then read the row back and check that every column holds exactly what was sent and sits in the intended column. Do this especially for the reordered event columns. Check that state is 0, that userid and courseid are resolved from the login and course, and that an array of the wrong length produces an error response rather than a partial row.